When the app is started through the Robolectric-hosted start command, the content providers declared in the manifest are never created, unlike on a real device where they come up with the application. Any code that relies on a provider having initialized, or any query against one, breaks or behaves differently. The start should bring up the manifest's providers before launching the activity, as a device would.

Right now `StartApp.start()` takes the Application from `RuntimeEnvironment`, prints its class name, then builds the launch intent (the launcher activity or the one named by the `activity` property) and runs it. Robolectric creates the Application but leaves content providers to its host. So a provider's `onCreate` never runs, and its authority is never attached. Anything the app initializes from a provider, or a query against its own authority, fails or silently does nothing in this harness.

Rather than hard-coding provider classes, I read them from the package manager. I call `getPackageInfo` with `PackageManager.GET_PROVIDERS` for the app's own package, load each `ProviderInfo.name` by reflection as a `ContentProvider` subclass, and run it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` into `create` should give each provider its declared authority. `providers` can be null when the manifest declares none, so I treat null as an empty array. This must happen before the activity is launched, matching device order where providers come up with the app ahead of any activity. I need a few new imports, and the class doc should say that providers are created too. A check worth having is that a manifest provider's `onCreate` runs and its authority resolves before the activity starts.